When the blocking rules are reloaded, there is a moment when the rule list is empty or only partly filled. A page loading right then can fetch resources that both the old and the new rules block. A reload should never open such a gap.

Today `load` calls `blockPatterns.clear()` first, then parses the JSON and adds each compiled pattern. `blockPatterns` is a `CopyOnWriteArrayList`, so readers see every step in between. That includes the empty list right after the clear, and then a list that is still being filled. If two loads run at once, their clears and adds can also interleave. My fix is to snapshot the current patterns, add the new ones, and only then `removeAll(old)`. I also make `load` synchronized so two reloads cannot mix.

Building a fresh list and swapping it in would need a non-final field or a different type. The snapshot-and-remove approach keeps the existing list. For a short time both the old and new sets are present, which over-blocks rather than under-blocks.

`Pattern` does not override `equals`, so `removeAll` removes by identity. A regex present in both the old and new values therefore survives, because its new `Pattern` object is a different instance.

Invalid JSON must still leave no patterns, as the doc comment says. To keep that, I fall back to an empty array instead of returning early, and the old patterns still get removed.

Tests should check three things:
- a concurrent reader never sees an empty list when both the old and new values are non-empty;
- invalid JSON clears everything;
- a repeated regex remains after a reload.